The owe-bill task (AMS1) writes wrong or missing user detail rows for loss bills. When it walks a region's loss bills, it does not look up the customer and account info for the bill it is on. The detail row takes its account and number from a different array. The second pass looks up the user from yet another array. The result is rows for the wrong accounts, wrong names, errors, or skipped bills. Each detail row and its file line should describe the loss bill it came from.

In the first loss-bill loop, the task gets cmCustomerValue by the loss bill's acctId. It then checks cmUserAcctValue for null or empty without fetching it for this bill. So the check works on whatever that variable already holds, and the bill is probably logged as AMS1500319 and skipped. Further down, the new BOAmOwewbUserDtlBean gets its acctId and billId from oweValues[j]. That is a different array, indexed by the loss-bill counter, so it can point at another account or run past that array's end. The region and county come from the loss bill's customer, and the customer name comes from cmUserAcctValue[0], so one row mixes data from two bills. The second loop has the same kind of slip: it fetches cmUserAcctValue with billValues[i].getUserId() while everything else in that loop uses amLossBillValues[i].

The fix is to take every value in these loops from the loss bill at the current index. In the first loop I fetch cmUserAcctValue by the loss bill's billId before the null check, using qryCmUserAcctInfoByBillId with the same 1, 1 arguments the userId lookup takes. I key it by billId because that is the number the detail row records. The second loop keeps its userId lookup but reads it from amLossBillValues[i]. The existing null and empty checks still cover bills whose user or customer cannot be found.

A task-level test should seed users, accounts and loss bills in a region, run AMS1 with a local FTP host, and read AM_OWEWB_USER_DTL back. Each row's ACCT_ID and BILL_ID must match its own loss bill. Bills from another region, or with another pay status, should not appear.